Opening the exhibitor list filtered to "my exhibitors" shows the by-category view instead, because the two filter types cannot be told apart. Users who choose their saved exhibitors should get that list, and category filtering should keep working as it does today.

In the constants class, the exhibitor filter type values are plain ints passed under EXTRA_EXHIBITOR_FILTER_TYPE_KEY. Both EXTRA_EXHIBITOR_FILTER_TYPE_BY_CATEGORY and EXTRA_EXHIBITOR_FILTER_TYPE_BY_MYEXHIBITOR are 0. Any code that compares the received value, probably in a switch or if-chain, cannot distinguish them. Whichever check comes first wins, so "my exhibitors" falls into the category branch. RECOMMENDED is 1 and BY_ALL_EXHIBITORS is 2, so the next free value is 3. I give MYEXHIBITOR that value and leave CATEGORY at 0. Keeping CATEGORY's value matters because 0 is probably also what a missing extra defaults to.

Switching to an enum would be cleaner, but it would touch every caller for a one-value bug. I still need to check two things. First, whether any code passes the literal 0 instead of the constant. Second, whether a switch now needs its own case for 3. A test should assert that all four filter types have distinct values and that the "my exhibitors" intent reaches the right branch.